The message file viewer dialog opens with a title that lacks the host name. For a file "a.txt" it reads " -- a.txt", because the host isn't known yet when the title is built. Once the data has loaded, the title should show the host and the file name.

Right now the constructor builds the title from _strHost, " -- " and _strFileName. But _strHost only gets its value in onRequestData, so at that point it is empty and the title ends up as " -- a.txt". The comment above that code already says as much. The load path is where the host becomes known. On success it puts _strMessage into jTextMessage, and on failure it shows an error box titled TITLE_OPEN_MESSAGE_FILE.

I'll call setTitle(_strHost + " -- " + _strFileName) in the success branch, right after setText. I considered moving the title-building out of the constructor entirely, but keeping it means the dialog still has a placeholder title before the data arrives. I'll drop the outdated comment. In the failure branch the title stays as the early placeholder, and that's acceptable. A test should load a file successfully and check that the title is "host -- a.txt". A failed load should leave the title unchanged.